Model accessors are misleadingly named. The play-list row id is exposed as `createdAt` on `FolderInfo`, and track ids as `getStartTime()`. Callers like the play-list delete dialog read as if they delete by creation time. The accessors should say what they hold, which is the database id, so the code is easier to follow and harder to misuse.

`FolderInfo.getCreatedAt()` holds the value that `PlayListQuery.getPlayLists` reads from column 0 of the play-list table. `updatePlayList` matches it against `COLUMN_ID`, so it is the row id and not a timestamp. The old comment in `PlayListQuery` even had to explain that createdAt means the play-list id. In `PlayListDeleteListener.onClick`, both `deletePlayList` and `DetailQuery.deleteByPlayList` get that value. The behaviour is right, but it reads as "delete by creation time". I'd rather rename the field to `id`/`getId()`, and `folderName` to `name`, than keep adding comments. The same holds for track and record ids that go through `getStartTime()`.

This is a rename only, with no behaviour change. The same long still reaches both delete calls, and the removed-items count toast stays as it is. Every caller has to move with it: `PlaceholderAdapter`, `PlayListQuery`, the name-confirm listener, `DetailQuery`, the remote-control receiver, `Act_main`, the record delete path and the player tests. The existing tests should still pass with ids. A check that deleting a play list also removes its detail rows would be the useful thing to pin down.